When a parent taps the reset icon on the kid's home screen to recover a forgotten PIN, the request carries the stored email, phone, device id and verify code, but not the kid's current star count. The star count should go with it, matching what the kid's home screen shows. The kid's rewards list, the parent admin screen and the parent's rewards list should show no title bar. Some rewards tests also fail now and then because a request left over from an earlier test reaches the stub backend first. They should pass reliably.

Today the forgot-PIN test stores email, phone and deviceId in prefs, opens the kids home, clicks `ivReset`, and checks that the toast reads "forgotten email sent." and that the sent record holds email, phone, deviceId and verifycode. Stars are not part of that request. I want the value the kid sees in `txtStars` to go along with it. Stars probably load asynchronously from the backend. So the test should seed them with `setStars("kid-2", 7)` and wait until `txtStars` reads "7" before clicking reset. Otherwise a click that races the load could send an empty or stale value and the test would flake. The app side needs a look: whatever builds the forgot-PIN request has to read the current stars, probably from the same place the home screen fills `txtStars` from, and put them in a `stars` field. Adding `throws Exception` to the test is probably needed because the star-seeding helper can throw.

The registration test waits until each of the device-token, device-kid and device-accounts endpoints has at least one record. Then it reads `get(0)` and asserts on it. That assumes the first record is this test's own. A request that another test left in flight can still reach the stub after the next test starts, so `get(0)` may be a stray. I could clear the backend more aggressively between tests, but a late request would still land. The robust choice is to pick records by what this test sent: the poll waits until some device-token record has "token-1", some accounts record has pin "2468" and the parent email, and the stars for `DEVICE_ID` equal 12. The poll no longer checks the device-kid endpoint. The same idea shows up elsewhere in the suite, where checks on size or list position become `contains` or filtered counts on pushes and page views.

For the title bar, the test already clicks through to the kid's list and the parent's list. I need to keep the `RewardsParentAdmin` instance rather than discard it, so I can assert that `getSupportActionBar()` is null on all three screens. That pins down the outcome without tying it to how it is done. A theme in the manifest or a style is the likely fix, but that still needs checking.

The tests should pin down that the sent `stars` equals the displayed "7", only after the display has settled. The registration checks should pass whether or not stray records come first. The three rewards screens should each have no action bar. The rest of the parent-list test, including deleting rows, stays as it is.